The in-app billing helper carries a signature string alongside every purchase it reports, both when it loads owned items and when a purchase finishes. Nothing in the app appears to use that value, so it only adds bookkeeping and fake data in tests. Purchases should be represented by their JSON data alone, with no behaviour change in inventory loading or purchase callbacks.

Right now `IabHelper` reads two parallel lists from the owned-items bundle, `INAPP_PURCHASE_DATA_LIST` and `INAPP_DATA_SIGNATURE_LIST`, and pairs them by index into `Purchase(json, signature)`. The purchase-finished path also passes `dataSignature` into the constructor. `Purchase` just stores that string behind `getSignature()`, and it is probably never called. So every caller drags along a value nothing reads. Pairing by index also assumes both lists are the same length. Dropping the second list removes that assumption rather than guarding it. I am removing the field outright instead of leaving it optional or nullable. An unused parameter would keep inviting fake values like the "test" string in `TestSupport`.

The constructor becomes `Purchase(jsonPurchaseInfo)`, and the parsing of `productId` and `developerPayload` stays as it is, still throwing `JSONException` on bad data. That keeps the "Bad purchase data." handling intact. `TestSupport` no longer needs to put a signature list into its fake bundle. The `dataSignature` local in the purchase-result path may be left unused and still needs a look. A test should confirm that an inventory built only from the purchase-data list still contains `premium_version`, and that a finished purchase still reaches the listener with a successful result.